In getTargetUdnBySessionId, each early return hands back a local `str` that is set to "" and never changed. A reader has to trace the variable to see that the method returns an empty string whenever a piece is missing. Make that empty-string result plain where it happens, with no change in behaviour.

Right now the method declares `str = ""` at the top. The guards for an empty sessionId, a null TransferSession from `sessions`, and a null DeviceItemParcelable each log an error and return `str`. Nothing ever assigns `str` again, so every one of those returns is really "". The comment already says callers treat "" as missing and check it with TextUtils.isEmpty. The variable hides that, and it makes a reader wonder whether some path changes it.

I'll drop the local and return the empty string literal in each guard. I'm keeping "" rather than switching to null, because the documented callers depend on the empty string. The success path still returns `deviceItem.getDeviceId()`, which could itself be null or empty, and this change leaves that as it is. A test should check that an empty sessionId, an unknown sessionId, and a session with no device item each return "", and that a full session returns the device id.